Across the persistence classes, GG_GWC_LS among them, many small getters put a value into a local variable and then return that variable on the next line. It is noise that static analysis flags and that clutters otherwise trivial methods. These getters should return their value directly, with the same results and no change to the generated SQL or field lists.

In GG_GWC_LS, getStrPrimaryKeys and getStrFields each build a StringBuffer into a local (sbKeys, sbField) and return it straight away. getStrInsertSql, getStrUpdateSql and getStrDeleteSql do the same with a String sql that is built by concatenating getStrTableName, getStrFields, getStrInsValues, getStrUpdValues and getStrKeyWhere. None of these locals is used again, so each method can return its expression directly. The string literals and the order of the calls stay exactly as they are. That keeps the output identical, including the delete form "delete <table> where ...", which I leave alone because changing SQL text is out of scope here. The same pattern appears in sibling classes such as XM_PM, XM_WTXX, GG_JGRY, GG_GWC and XM_PBJG, and in quote-doubling and toString helpers elsewhere, so I apply the same inlining across them for consistency.

The only thing to watch is behaviour. Each call still builds a fresh StringBuffer, so callers that append to the result get the same isolation as before, and inlining does not change evaluation order. A test that pins this down should take a populated GG_GWC_LS and assert that the primary keys, the field list and the insert, update and delete statements are the same strings before and after the change.